The shared helpers (CountdownTimer, MainHandler, ResUtil, StringUtil, ToastUtil, OnViewClickListener, AppConstants) are imported from many different package paths across screens and dialogs. They should all resolve to one common resources package. That keeps the build consistent and ends the inconsistent, duplicated utility locations.

This file gets its helpers from two unrelated places. AppConstants comes from app.ble.sdk.core.config. CountdownTimer, MainHandler, ResUtil, StringUtil, ToastUtil and OnViewClickListener come from base.lib.common.core. Other files pull the same-named classes from other roots, such as common.lib.android.base, lib.support.common.base, dev.kit.android.base and lib.base.common.core. The project is being unified on app.resources, with utilities under app.resources.util, listeners under app.resources.listener and config under app.resources.config. I am repointing these imports to match. I am not adding local wrappers or aliases, because that would keep the scattered packages alive.

The class usages stay as they are, so this is purely an import change. I still need to confirm that the app.resources versions expose the same method signatures and constants, especially AppConstants fields and the CountdownTimer and MainHandler APIs. Some files still import leftovers such as PhoneUtil and Validators from their old packages, so those packages probably can't be deleted yet. A clean compile of every affected module is the main check.